In the file picker list, tapping a folder row updates the selection internally, but the radio buttons on screen do not refresh to show it. When rows are scrolled and reused, zip and document rows can also show a stale checked radio. Only the tapped folder should appear selected, right away and reliably.

The item click listener stores the tapped position in mSelected and then calls setNotifyOnChange(true). That only sets a flag so that later add, remove or similar calls notify the list. It never tells the ListView that anything changed, so getView is not re-run and the radio buttons keep their old state. Calling notifyDataSetChanged() directly rebinds the visible rows, and each directory row then sets its check from mSelected == position.

The second cause is view recycling. getView reuses a convertView through the holder, and only the branch for "<" (directory) entries touches rbSelected. A recycled view that was a checked folder row keeps its check when it is reused for a "[" zip entry or a plain file. Each of those branches should explicitly clear the check. Whether the radio should even be visible on non-directory rows probably needs a look elsewhere. A test should tap a folder and confirm that only that row is checked, then scroll so that rows are recycled and confirm that no file or zip row shows as checked.